The app's analytics singleton, which records events and the user profile the screens report, is called CardFormFragment. It is not a fragment and has nothing to do with a card form. Anyone reading the sign-in flow, the buy-again tracking or the tests is misled about what the object is. The class should carry a name that says it tracks analytics, and every caller and test should use that name.

Today the tracking class in the tracking package is declared as CardFormFragment with a private constructor and a companion getInstance(). It keeps an ordered list of event strings and exposes events, trackItemClick, trackLoginStatus, setLoginUser and updateUserProfile. The name is misleading. LiveDataObserver calls CardFormFragment.getInstance() for the buy-again click and the login-status tracking. LoginStepFragment joins its events into text on finish. In this test class, signInStepsTrackTheSignInAndClose grabs the instance, and the buy-again check reads events.last(). A reader would reasonably take it for a UI fragment.

I'm renaming the class to AnalyticsTracker and moving its file to match. Nothing else about it changes: the singleton, getInstance with @JvmStatic, and the recorded strings. I'm not adding a new wrapper or a typealias, because a lingering alias would keep the bad name alive. That means every import of tracking.CardFormFragment and every call site has to switch, including here, in LiveDataObserver and in LoginStepFragment. Other files that reference it probably need the same edit, and a project-wide search should confirm none remain. The tests need no new assertions. The existing expectations, such as "item_click: Buy again product, 1, T100, buyAgain, -, -" and the per-method login strings, should pass unchanged, which shows the rename did not alter behaviour.